Leaving the picture result screen shows the guide dialog, but what the user picks there is not acted on properly. The close button just finishes the current activity instead of taking the user home, and the "try it" button only dismisses the dialog. The button should start the effect named in the dialog again, restoring that effect as the current source. The close button should go to the home screen. The other dialogs this screen opens (the toast dialog and the video ad dialog) should report back in the same way.

Today FenriZaResultFragment opens every dialog with an empty trailing lambda. That covers the ToastDialog, the NewUserGuideDialog shown on back press, and both `AdDialogLauncher.showAdDialog("effect_video", …)` calls. So whatever a dialog reports, nothing on the result screen responds. NewUserGuideDialog handles the choice itself: its close button calls `requireActivity().finish()`. That drops the user wherever the back stack happens to lead, not on home.

The dialog is moving to BaseBindingDialog and now reports a result instead of acting. That result is the matching ImageSource's ordinal when `face_type` matches, -2 for close, and -1 otherwise. It is also no longer cancelable, so only its two buttons can end it. The fragment therefore needs a real receiver for that integer. I want to pass named, stateless action objects rather than lambdas. A lambda would capture the fragment and probably could not be restored if the dialog is recreated. A singleton the launcher can hold onto, like `ResultOptionAction.INSTANCE`, probably can. The same applies to the toast dialog (`IntegerNoopAction`), the automatic ad dialog (`EmptyAction`) and the ad shown on the video button click (`ResultVideoShowAction`). These types and the launcher's matching overloads still need to be written or checked elsewhere.

There are some edge cases. `face_type` is null until an image arrives, so the button then yields -1. The action must treat -1 as "do nothing" rather than indexing `ImageSource.values()`. The button path has to put the chosen source back into AdSourceTracker before starting the effect again, because the tracker's source may have changed in the meantime. A test should open a CARTOON picture, switch the tracker to AGE_CHANGE, press back, and click `guildBtn`. It should then check that the dialog is gone and `AdSourceTracker.currentType` is CARTOON again. Separately, it should check that the close button starts the home activity rather than just finishing.